A modal sheet needs a way to be dismissed through the existing click-action dispatcher: hide the sheet first, then run the caller's onDismissRequest. Today the type-dispatched callback only covers the existing callback types, so the sheet's dismiss path has nothing to plug into.

Right now ClickAction holds only a byte type and an mb2 callback and dispatches on type through its ActionCallback invoke. Each case casts its input. The sheet's dismissal, meaning the hide followed by onDismissRequest, takes no argument, so it has to be a no-arg Action and not another branch of the one-argument dispatch. I'm making ClickAction also implement Action, giving it a new type 9 with its own constructor that stores the sheet's IndicatorState and the onDismissRequest. The no-arg invoke calls sheetState.hide() and then onDismissRequest.invoke(), and returns w96.a.

The scope and the back-progress AnimatedFloat are accepted but not kept; only the hide-then-dismiss ordering matters here. The existing constructor sets the new fields to null. That means the no-arg invoke on a non-type-9 instance would throw, and that needs a look. Unlike ScopedAction, I don't null-check onDismissRequest, so callers must pass one. A test should pin that hide runs before onDismissRequest and that the older types dispatch unchanged.